On the birth-date entry screen of Gold_Fish, a month of 0 or below is not rejected, and an invalid day leaves the screen holding the bad date even though an error toast is shown. Swiping from the saju view to the month calendar also does not carry the newly entered date. Invalid months should be refused with a message, a failed entry should keep the last valid date, and the calendar swipe should open on the date just entered.

Today the validation chain in Gold_Fish checks e_month only against the upper bound, with the "12월달을 초과했습니다" toast when it exceeds 12. Nothing stops a month of 0 or a negative month, and that value later indexes Solar2Lular.md as s_month - 1, which probably goes out of range. I add a lower-bound branch right after the upper one, with its own toast, setting isValid to false. The second problem is in the day check. lunarDate is overwritten with a new Solar2Lular before we know the day fits the month. So when "체크2" fails, the toast appears but lunarDate already holds the rejected date. I keep the previous object in a local, shownDate, and put it back in that failure branch. I do not reorder the construction, because the check reads lunarDate.s_month.

After init_person() succeeds and display_SajuView() runs, I rebuild mGestureDetector with a SimpleGestureListener targeting MonthCalendar.class and the current lunarDate. The listener probably captured the old date when it was created, so swipes would open the stale date. Other code that builds this detector and its touch forwarding still needs a look. Tests should cover that month 0 shows the error and invalid is set. They should also check that an over-long day leaves the prior lunarDate unchanged, and that a swipe after a valid entry passes the new date.